The share tests carry their own copy of the helper that hands a broadcast to the app's manifest receivers, while the receiver tests already keep one taking the application and the intent. Two copies of the same delivery logic can drift apart, and the share test's documentation of why the helper exists no longer matches how Robolectric behaves. The aim is one delivery helper used by both test classes, documented accurately. Test behaviour stays the same, and the imports in the share tests that only the duplicate needed go away.

ShareTest has a static deliver(Intent). It pins the intent to the app's package and asks the package manager's queryBroadcastReceivers for matches. It asserts the list is not empty, then instantiates each receiver class by reflection and calls onReceive with the application. ReceiverTest already has deliver(Application, Intent), which probably does the same thing, since its comment describes the same per-receiver fresh instance. The S Connect SEND test in ShareTest is the only caller I know of, and it passes an image/jpeg SEND with EXTRA_STREAM and a PRINTER bundle.

I'm keeping ReceiverTest's version and deleting ShareTest's, not the other way round. The ShareTest javadoc claims Robolectric registers no receivers from the packaged app. The real reason is different: Robolectric registers manifest receivers by action only, so a typed intent like S Connect's SEND wouldn't reach them through sendBroadcast. Resolving through queryBroadcastReceivers matches the full filter, so it handles the MIME type. I'm rewording ReceiverTest's comment to say this. The two classes appear to share a package, because ShareTest already calls a package-private static, so the call becomes ReceiverTest.deliver(RuntimeEnvironment.getApplication(), …) with no visibility change. Once the helper is gone, the BroadcastReceiver and ResolveInfo imports are dead. I'll check whether List and assertTrue are still used elsewhere in ShareTest before touching those.

I should still confirm that ReceiverTest's helper sets the package on the intent and fails on an empty receiver list the way the removed one did. If it doesn't, a typo in the type could let the print test silently wait forever in waitFor. The existing print test then pins the result: the receiver runs and PrintWebView.last receives HTML that references the shared file.